The parsing and writing helpers on ElementReader have piled up under several overlapping names. Unsigned numbers go through parseUInt32, parseUInt or parseUnsigned. Optional booleans go through parseTriState or parseFlag. Text children are written with writeTextElement. Element classes such as Line each call a different mix of these, which makes readers hard to follow and keep consistent. The goal is one name per kind of helper, used the same way by every element.

Line's attribute switch reads zIndex and anchorPageNumber with ElementReader.parseUInt32. It reads tableBackground with parseTriState. The sibling readers do the same jobs under other names: ShapeElement uses parseUnsigned and parseFlag, and PhoneticRun uses parseUInt. PageThumbnailElement already calls parseUnsignedInt for zIndex, so I am converging on the names parseUnsignedInt, parseBoolean and writeStringElement across the odf and sheet readers at once. The other approach would keep the old names as aliases, but then the mix of spellings would creep back. In Line, the svg title and desc children move from writeTextElement to writeStringElement, and the arguments stay the same.

I still need to check that parseBoolean returns the same three-state byte that parseTriState did. NumberStyle's comment says -1 means absent, 1 true, and any other value false. A test should read a Line with table-background set to true, set to false, and missing, and confirm all three survive a round trip. It should also round-trip the z-index and anchor page numbers, and check that title and desc are written as svg children as before. Every remaining caller of the old names, including Scenario and Sheet, has to move over as well.